The info bottom sheet no longer compiles because the view IDs in its layout were renamed, so its binding properties have new names. It needs to build again and behave as before: animation visibility, button label and click handling, heading, description and status image.

In onViewCreated, InfoDialogFragment still uses the old binding names lottieView, button and tvDescription. The layout's view IDs have been renamed, and the generated binding now exposes these views as animationView, actionButton and titleText. subtitleText and statusImage keep their names. Other dialogs are moving to their layouts' new IDs in the same way. I update only the references and leave every assignment's meaning as it is.

The animation view is VISIBLE only when showAnimation == true and GONE otherwise, including null. The button text still comes from buttonTitle.toString(). The description still goes through TextViewUtils.setTextValue, now into titleText. The click listener stays a ViewClickHandler on this fragment. I don't rename the XML back or add aliases, because the binding should follow the layout. I still need to check that BaseInfoSheet and any other users of this layout have no stale IDs left. A test should check that showAnimation controls the animation view, that the button shows buttonTitle and dispatches clicks, and that the description lands in titleText.